When table creation hits a recoverable RDB error, it prints a placeholder message and carries on as if the tables exist, leaving the transaction open. It should roll back and report the error with its RDB text. Separately, a stale OR state can survive an AND join in generated where clauses.

Today the catch of RdbRecoverableException in createTables only prints "Max, fix this". The caller never learns that the tables were not created, and trans is left open. I'm not adding a retry loop. The comment already says table creation is not retried, so I abort trans and throw an RdbErrorException carrying recoverableException.getMessage(), from "RdbSchema.createTables", with probe 55. This matches how the related RdbMetaData paths now abort and rethrow instead of printing. Callers of createTables probably need a check that they handle RdbErrorException. A test should force a recoverable exception and check that the transaction is aborted and the exception carries the RDB text.

In the where-clause builder, the branch that appends query1 with "AND" clears andLiteralBit but not orLiteralBit. A pending OR flag probably leaks into the next term and produces a wrong connector, so I reset orLiteralBit to 0 there too. A test should build a query mixing OR and AND terms and check the generated clause.